The device-bind model and its contract interface use unclear names for their return type (b0) and for the step that applies the io-to-main schedulers (a). A reader cannot tell from the code what bindDevice, verifyCode and sendCode return, or how their threading is set up. These should use the standard, readable reactive types and operators, matching the other model classes being cleaned up. This keeps the bind flow easy to follow without changing what goes over the wire.

Each of the three model methods returns an opaque b0 wrapping BaseResponseBean<Object> and finishes with .a(RxSchedulers.ioToMain()). bindDevice reads deviceToken from SpUtils on every call. It builds a BindDeviceTokenBody from "KidsApp", that token and the current access token from UserInfoStore, and sends it to unbindDeviceToken. verifyCode puts the code under the verifyCode key and posts it to cancelIdentity. sendCode calls sendCancelCode with no input. Since ioToMain is a scheduler transformer, the clear form is an io.reactivex Observable with compose. I will keep every request body, endpoint and the per-call token read exactly as they are. The goal is readability, not behaviour. bindDevice pointing at unbindDeviceToken is odd, but it is out of scope here and needs a separate look.

The DeviceBindModel interface has to change with this class, or the overrides won't compile. I'm also giving the presenter's methods clearer names: submitBinding, sendCode, verifyCode and bindDevice. That means the presenter implementation and whatever calls it need updating, and I still need to check those. The same cleanup is going into AddressModelImpl, SettingsModelImpl and ForgetPasswordInteractorImpl so the layer stays consistent. A test should pin down three things. Each method still hits the same API call with the same body, including "KidsApp" and the access token. A token stored between two calls is picked up by the second call. The returned stream still subscribes on io and observes on main.